The attribute enumerator in AttributeCollection is hard to read. Its state handling widens the state to a long, then casts it back for the switch. It also stores a large unexplained constant that nothing reads, and it uses a cryptic local name. I want this cleaned up so the next reader can follow the state machine, with no change to how iteration or disposal behaves.

In hasNext and dispose, the enumerator copies state into a long previousState, sets state to -1, and switches on (int) previousState. Because the cast happens in the switch, the field is probably an int already, so the long copy only adds noise. I'll make previousState an int and switch on it directly. In case 0, after owner.iterator().copyTo(source), the code assigns previousState = 4294967293L and falls through to case 1. Nothing reads previousState after the switch has chosen its branch, and fall-through does not re-check it, so that assignment is dead and can go. The rest stays as it is: the fall-through from 0 to 1, the -1 set before work starts so an exception leaves the enumerator finished, and the case 1 disposal of source. I'll also rename the local enem in createIterator to enumerator.

This should be pure refactoring. Tests should pin down a few things. A fresh enumerable reads nothing until hasNext. A full iteration yields all the owner's items. Calling dispose mid-iteration disposes source, while calling it before iteration or after the end does not fail. An exception thrown from source leaves later hasNext calls returning false.